In MyTalkAct, the inner class that sends a chat message in the background is named MyRunnable. The name is misleading: the class extends Thread rather than implementing Runnable, and it says nothing about its job. Readers should be able to tell from the name that it is the message-sending thread. It should read the same way as the matching classes in the other chat screens, with no change in behaviour.

Today MyTalkAct has an inner class, MyRunnable, that extends Thread. Its constructor takes a MessageEntity and copies out the ctype, photo, voice and length fields, and probably more. The class is started in two places. One is the text-send branch of the click handler, which then clears contentEdit. The other is the voice-send path, which then resets voiceFileId and recoderTime. The name hides the class's purpose and suggests the wrong type. The same misleading name is reused in MyFansTalkAct, LiaoTianAct and JiHuiListActivity, so it means different things in different files.

I'm renaming it SendMessageThread and keeping the same Thread subclass with the same constructor signature. A pure rename is the lowest-risk fix, and I'm not converting it to a Runnable or a shared top-level class. Both call sites and the constructor must be updated, and the local variable becomes sendThread so it no longer says "runnable". The sibling chat activities get the same name. The list loader in JiHuiListActivity gets a name that fits its own job. Since nothing else should refer to this inner class, compiling the project is the main check. A quick manual send of a text and a voice message should confirm behaviour is unchanged.